The nav-controller setup for our navigation view abstraction only works if the view exposes the selected item as a Kotlin property. Implementations that can only report and change the selection through plain getter and setter methods cannot plug in. The extension should work with any such implementation, while keeping graph attach/detach, deep links and back-stack syncing behaving exactly as they do now.

Right now `setupWithNavController`, `handleDeepLinks` and `syncNavigationSelection` all read or assign `selectedItemId` on `AppNavigationView` as a property. The selection drives which nav host fragment gets attached and which tag starts as `selectedItemTag`. It also decides whether a handled deep link switches tabs, and it is how the view is reset to `firstFragmentGraphId` when the first fragment's back-stack entry is gone. Since the selection contract is probably moving to explicit `getSelectedItemId()` and `setSelectedItemId(...)` methods, every one of these call sites has to use the explicit calls. Otherwise the code either won't compile or depends on property synthesis that some implementations may not provide.

I'm keeping this a mechanical swap and not adding a shim property on the interface. A shim would bring back the exact coupling we're removing. Each read and write stays at the same point in the flow, so the order of attach, `commitNow`, and listener installation doesn't change. The deep-link check still compares the current selection with `navController.graph.id` before setting it. The implementations of the abstraction and any other callers still need a look so they match the new contract. A test should confirm that the initially selected graph's host is attached, that a deep link into another graph switches the selection, and that popping back selects `firstFragmentGraphId`.